The app-quit bridge handler posts its quit event through an unclear `c_2.f().q(...)` call. The other bridge handlers and the fragments that subscribe use the standard greenrobot EventBus. The quit event should go onto that same bus, so subscribers reliably receive it and the code is readable.

Right now `AppQuitBridgeHandler.handling` logs the quit, calls `c_2.f().q(AppQuitResultEvent())`, and then replies through `emptyOKResult`. I can't tell from the name what `c_2` is. Everything around it is moving to `EventBus.getDefault().post(...)`: the privacy and notification handlers, the new page handlers, and `BasicFragment`, which registers with `EventBus.getDefault()`. Subscribers are probably registered on that default bus. So this handler should post to it as well, otherwise the quit event may never reach them.

I'll swap the `le.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(AppQuitResultEvent())`. The order stays the same: post first, then send the OK reply, as the existing comment says. I'm not wrapping the bus in a helper, because the sibling handlers call it directly. A test should check that a subscriber registered on the default bus receives `AppQuitResultEvent` and that the callback still gets the empty OK result. I still need to check whether `le.c_2` is used anywhere else before dropping it.